Several hard-coded numbers are scattered through the sketch: the base window size of 729 × 436, the raw byte 10 used as the serial line terminator, and the count of eight button labels. The same values are repeated elsewhere, and each copy can drift from the others. When the window is resized or the number of label slots changes, these copies fall out of step. Each value should be stated once, and each use should follow from it, without changing current behaviour.

Right now `settings()` opens the window with literal 729 and 436, and the comment says `setup()` resizes it later through `applyWindowConfig`. Both serial connection paths, in `handleMousePress()` and `connect()`, call `bufferUntil(10)`, and one of them needs a trailing comment to explain that 10 is LF. `loadButtonLabels()` checks `labels.length >= 8` and loops to 8 in all three branches, independently of the `buttonLabels` array it writes into. If that array is ever resized, the loops either overrun it or leave slots unset.

I'll size the window from named base-width and base-height constants. I need to check those exist and hold 729 and 436, or define them, so the window still opens at the same size. `'\n'` is the same byte as 10, so the serial framing doesn't change, and I'll use it in both places. For the labels, I'll tie both the threshold and the loops to `buttonLabels.length`. I'm not adding another constant, because the array is the thing the loops actually index. The other sketch has a copy of `loadButtonLabels` that needs the same edit. Its `returnToMainScreen` clears with a 729 × 436 rect, which should use `width` and `height` so it still covers the canvas after `applyWindowConfig` resizes it.

The comments that still say "eight" stay accurate only if the array keeps eight entries, which it probably does. A test should cover four cases. A file with exactly `buttonLabels.length` lines loads every label. A shorter file resets all labels to "Label n". Extra lines are ignored. A missing file falls back to the defaults without an out-of-bounds error.